Several screens that open on top of the tabs (Chat, AI Art, session detail, grid playback) each build their own top app bar with a title, a Back arrow and their own actions. Each one repeats the same Material 3 setup and the experimental opt-in. This makes it easy for the screens to drift apart in icon, content description or behaviour, and any change to the back bar has to be made in every file. The wanted outcome is one shared back-bar look that all these screens use, with each screen still supplying its own title and action buttons.

Right now ChatScreen builds a TopAppBar inline. The title is Text("Chat"). The navigation icon is an IconButton that calls onBack and shows Icons.AutoMirrored.Filled.ArrowBack with the description "Back". The actions slot holds a Refresh button wired to viewModel.refresh() and a DeleteSweep button wired to viewModel.clearHistory(). Because TopAppBar is experimental, the whole ChatScreen function carries @OptIn(ExperimentalMaterial3Api::class). ArtScreen, SessionDetailScreen and GridScreen repeat the same navigation-icon block almost word for word. That duplication is the real problem: four copies of one back bar.

I'm adding a small composable in ui.components next to ErrorRow. It takes a plain String title and onBack, plus a trailing actions lambda typed as @Composable RowScope.() -> Unit with an empty default. It builds the TopAppBar and holds the opt-in itself. Taking a String rather than a composable title slot is deliberate. Every caller only shows text, and a String keeps call sites short. SessionDetailScreen's session?.name ?: sessionId still works, because the expression already evaluates to a String. Making actions the last parameter lets callers use trailing-lambda syntax. The RowScope receiver matches what TopAppBar's actions slot expects, so it can be passed straight through. The empty default covers GridScreen, which has no actions today.

In ChatScreen the call becomes the shared bar with the title "Chat" and onBack, and the two IconButtons move into the trailing lambda unchanged, in the same order. Several things can then go: the function-level opt-in, and the imports for ArrowBack, ExperimentalMaterial3Api and TopAppBar. Icon and IconButton stay, because the action buttons still use them. Text stays too, since the screen probably uses it elsewhere for message rendering. I should check that nothing else in ChatScreen relies on the removed opt-in, such as another experimental Material 3 API lower in the file. If something does, the annotation has to stay. The other three screens get the same treatment.

For tests, a compose UI test should pin down three things. The "Back" content description is present and its click calls onBack. The title text renders. The Refresh and "Clear history" actions still appear and call their view-model methods. Existing screen tests that find the back button by "Back" should keep passing unchanged.